The Rx helper extensions have grown a pile of duplicate and unused overloads. Examples are subscribeOnIo variants for Observable and Maybe, and subscribe wrappers for every source type. This clutters autocomplete and makes the API harder to follow. Trim the helpers down to the overloads the app actually relies on, without breaking existing callers.

In this scheduler helpers file, subscribeOnIo is defined for Observable, Single, Maybe and Completable. Each one just calls subscribeOn(Schedulers.io()). The helper files around it show the same pattern: overloads were added for every reactive type whether or not anything needs them. I plan to drop the Observable and Maybe variants and keep the Single and Completable ones, plus the observeOnMainEager helpers. The idea is to cut dead surface rather than fold everything into one generic helper. Kotlin can't abstract over the separate Rx base types without losing the concrete return type, so separate overloads stay the shape. I just keep fewer of them.

Before I remove anything, I need to search the project for remaining Observable or Maybe callers of subscribeOnIo. Those call sites probably need to switch to subscribeOn(Schedulers.io()) directly. The import for Maybe may become unused here and also needs a check. A compile of the whole project is the real test. Any unit test should only exercise the Single and Completable helpers that remain.